In the nick editor, the two fields that hold the default left and right decorations have names that do not describe them. One reads like a null placeholder, the other like a generic suffix. They should be named for what they are, so that the editing code is easier to follow and safer to change.

Right now NickEditor sets two public String fields in onCreate. String_null gets the first entry of R.array.l_spinner, and StringSuffix gets the first entry of R.array.r_spinner. The comment says these are the decorations the spinners show until the user picks another one. The name String_null is misleading: the value is a real decoration taken from a resource array, not null. StringSuffix gives no hint that it pairs with the left one. I'm renaming them leftDecoration and rightDecoration so the left/right symmetry with the two spinners is plain. Behaviour stays the same: same arrays, same index 0, same point in onCreate.

Both fields are public, so every read or write of them has to be updated. That probably includes spinner listeners and preview-building code in this class, and possibly other classes. I still need to check those. There is no new logic to test. A check that the activity compiles, and that the preview still shows the default decorations from index 0 of each array, is enough.